The time challenge rows on the high scores screen show only the best times. They never say which difficulty each time belongs to, while the free play rows already show their picture-kind label. The screen should show each stored time challenge record with its difficulty name, and leave the label empty for a slot with no record. Separately, the digit glyphs on this screen can break when the scaled digit comes back as the very slice it was made from. Loading them must not recycle a bitmap that is still drawn.

Right now the high scores activity reads the three time challenge longs (TimeChallengeH1 to H3, defaulting to 5999000), divides them by 1000 and invalidates the time views. The free play rows get their labels through the type text views, set to RED, centred and at DEFAULT_TEXT_SIZE. The time challenge rows have matching difficulty text views, but nothing fills them. PlayActivity's recordHighScore will now store the name "Easy", "Medium" or "Hard" under TimeChallengeD1 to D3 whenever a time beats the stored best. So I read those three strings with an empty-string default and put them into difficulty[0..2], styled the same way as the type rows so the screen looks consistent. The empty default matters because a slot with no record has to stay blank rather than show a placeholder.

The other problem is in the number strip loader. Each of the 11 glyphs is cut from the strip, scaled with createScaledBitmap, and then the slice is recycled. createScaledBitmap can probably hand back its input when the target size already matches, which is plausible at mdpi where the stretch may be identity. In that case numberBitmap[i] is the recycled slice, and drawing it later fails. I keep the recycle but skip it when tempbitmap is the same object as numberBitmap[i]. The same guard goes into PlayActivity's loader, which has the identical pattern.

For tests, the menu test should store a Medium time with its name and nothing for Easy. It should then check that the easy difficulty label is empty, that the medium label reads "Medium", and that the digit views still render correctly under the mdpi config.